The widget editor layouts and adapters use an opaque class, `com.umeng.analytics.util.N0.f`, for the "choose a picture" row. That name tells a reader nothing and invites mistakes. The picture-choice row should have a descriptive, shared name across every editor, with click behaviour unchanged.

Today AwTypeCXLayout imports `com.umeng.analytics.util.N0.f`. Its item-click `when` starts picture selection through `onClickStartChoicePic()` only when the item is an `f`. The comment there even has to point out that the class comes from N0, not A0, because the name alone is easy to confuse. The same marker type is checked in the MS, TimeClock, Mood, Matter and JZ layouts. It is also registered with the `N0.e()` binder in the X, S, RL and Kcb adapters. So the rename has to land everywhere at once, or a type check will quietly stop matching and taps on the row will do nothing.

I'm introducing `ChoosePicItem` in a `shortcut` package, bound by `PicChoiceBinder`. I'm renaming rather than adding an alias so there is one type to match on. In this file that means swapping the import and the `is` branch, and the stale comment mentioning f/N0 should be reworded too. A test should confirm that tapping the picture row in each layout still calls `onClickStartChoicePic()` and that other rows do not.